The PIN check is written twice: the configuration screen hashes the PIN through its view model and compares it to the stored one itself, while the main screen has its own helper. Both screens should share one PIN check, and unused view model methods should go.

Right now ConfigurationActivity calls viewModel.hashPin and compares the result with settings().getString(PIN, null). The isUserPin helper does the same comparison, but it is declared on MainActivity only. If hashing or storage ever changes, the two copies can drift apart. I will widen isUserPin to extend Context so that ConfigurationActivity can call activity.isUserPin(pin) and no longer needs the PIN import. I prefer this to keeping the hashing in ConfigurationViewModel, because the stored PIN sits in settings, which are Context-level, and MainActivity already relies on this helper. The behaviour stays the same: a null stored PIN still never matches.

Once that is done, hashPin has no caller. deleteData also looks unused, but I still need to search for callers before removing it. Without those two methods, deleteDataUseCase and crypto no longer need to be private vals, and I should check whether any initializer still uses them. A test should confirm that a wrong PIN shows "PIN incorrecto" and that the correct PIN passes.